Several UI tests each build their own down/up touch on a text field to open its stock or number pad, then wait. The copies drift: some use a 10 ms touch and a 500 ms wait, others 50 ms and 1000 ms. Tests should open a field's pad in one shared, consistent way.

Right now each test that needs a field's pad, like StockSearchFragmentTest with txt_Symbol, takes SystemClock.uptimeMillis(), sends an ACTION_DOWN and an ACTION_UP MotionEvent at (5,5), and then calls app.run with its own wait. A touch is needed because a text field reacts to the touch itself, gaining focus and opening its pad. A plain click would probably not do that, so the "tap:" step does not help these tests today. I plan to add a public touch(View) on StartApp that sends the same 10 ms touch and then runs 500 ms. I also want "tap:" to use it when the view is an EditText, followed by the usual 1000 ms run.

With that, tests that only have a name, such as QuoteHKFragmentTest, can just step "tap:txt_Symbol". Tests that hold the view directly call app.touch(field). Every file then loses its SystemClock and MotionEvent imports, and QuoteHKFragmentTest also loses View. The quantity and amount helpers drop from a 1000 ms wait to 500 ms. Their digit taps each run 1000 ms afterward, but whether the shorter wait is enough still needs a look. The tests should still reach keypad_btn_search and the digit keys after the touch.